The contactless standard-transaction code that builds field 55 uses untyped maps for both the result map and the parsed card-data map. Every tag read needs an explicit String cast, across three nearly identical branches for tradeType 4, 2 and 3. The code is noisy, raises unchecked warnings, and makes the three branches hard to compare or keep in step. I want these maps typed as String-to-String so the reads need no casts and the compiler checks the value types. Output and behaviour must stay exactly the same, matching the tidy-up being done in the related transaction task.

Right now `result` is declared as a raw `Map` built from a `HashMap`. The card-data map `toTlvMap`, which comes from `BleUtils.tlvToMap(BleUtils.parseTlv(BleUtils.hexToBytes(cardDataStr)))`, is raw as well. Each read of a tag such as "82", "9F26" or "5F24" therefore returns Object and gets an explicit `(String)` cast, and the substring calls on 5A and 5F24 need an extra set of parentheses around the cast. The three branches for tradeType 4, 2 and 3 each repeat about two dozen of these reads, so most of each line is cast syntax rather than the tag being read.

The cause is only the missing type arguments. The values are already treated as strings everywhere, because they are passed to `BlueManager.encodeField` and concatenated into the field 55 string. I will declare both maps as `Map<String, String>`. That lets each `get` return String directly, so every cast and the extra parentheses can go. The related transaction task is getting the same treatment for its `hashMap` and `m`, and I want both files to read the same way.

I am not going to merge the three branches into one helper, even though they build field 55 from the same tags in the same order. The comment above them says any change to the order or tag set has to be made in all three, which suggests a shared helper would help. But merging changes the structure, and a typing cleanup should not. There are also small differences between the branches. TradeType 4 overwrites `issuerId` with tag 42, while 2 and 3 compute a separate `issuer`, and the position of the `expiry` read differs. I would rather keep this step mechanical and reviewable and leave consolidation for later.

The return type of `BleUtils.tlvToMap` still needs a look. If it already returns `Map<String, String>`, the new declaration is a clean match. If it returns a raw Map, the assignment compiles with an unchecked warning, and a non-String value would then fail at the point of use rather than at the cast, which is about the same outcome. I also need to check every `put` on `result` further down the method and wherever `result` is handed on. Any non-String value there would stop compiling, and any callee expecting a raw or differently typed map would need matching. The `!"".equals(toTlvMap.get("42"))` checks and the null-to-empty defaults behave the same with typed values.

This change does not touch the substring calls. `substring(0, 6)` on 5A and `substring(0, 4)` on 5F24 still throw on values shorter than six or four characters, as the comment on 5A describes. The `size() > 1` gate and the fixed "9F1E083132333435363738" suffix are also untouched. Nothing about which tags are read, their defaults, or the concatenation order changes, so the emitted field 55 should be identical byte for byte.

A test should feed the same card TLV hex through each of tradeType 4, 2 and 3 and assert the field 55 string is unchanged. It should cover a map where 42 is present and non-empty, so it replaces the 5A prefix, and one where 42 is absent or empty. It should also check that a missing 57 ends up stored as an empty string and that missing tags are encoded with empty values. Finally, a clean compile with no new unchecked warnings in these methods is worth confirming.